Several test classes each carry their own private helper that turns a String into an Oracle CHAR using the default character set, under names like chars or chr. The copies drift apart: one passes null through, others don't. There should be one shared helper that every test and example uses.

Today CwmsLocJdbcTest has a private chars(String) that returns null for null and otherwise builds a CHAR with CharacterSet.make(CharacterSet.DEFAULT_CHARSET). RetryTest, CwmsVtTest, CwmsLevelTest and ProjectStructuresTest each define the same thing as chr without the null check. Example keeps its own chars, and CwmsXchgTest builds the CHAR inline. The copies already differ on null handling, which is how this kind of duplication goes wrong. All of these tests already use standin.Database, so a public static chars on Database is the natural single home. I'll keep the null-passing form from CwmsLocJdbcTest, because some callers probably depend on it.

Each test then static-imports standin.Database.chars, renames chr calls to chars, and drops the now unused CHAR and CharacterSet imports. Where a file still declares CHAR variables, as RetryTest and CwmsVtTest do, the CHAR import stays. Example has no static import and calls Database.chars directly. The existing assertions, such as the in-values coming through as "SWT", already check the conversion. A small check that chars(null) returns null is still worth adding.